The exam view model's network calls are hard to read and partly misleading. The reactive plumbing uses types and schedulers whose names say nothing: which thread the work runs on, what the request and observer are, what holds the disposables. Some API client calls are also named for something other than what they do. The call that sends selected course numbers reads as a fetch, and the call made with a payment status reads as a confirmation. Readers should be able to tell from the code which endpoint each call hits and where its work and results run, without changing behaviour.

Each of the three request methods in the exam view model follows the same pattern. It starts a callback and gets a disposables container from the repository. It builds a request from `apiClient`, chains `.d(b6.e_2.a)` and `.a(O5.c_2.a())`, and wraps success and error consumers in a `V5.a_2`. It subscribes with `request.b(observer)` and registers the observer with `disposables.b(observer)`. The types `P5.a_2`, `N5.b_2` and `V5.a_2` and the two scheduler references have unclear names. Someone reading the method cannot tell that the network call is moved off the main thread and its result delivered back on it, unless they already know what those symbols are.

The same pattern appears in the splash, leave, assignment and change-password code, so I am making the same readability pass across the codebase. In this file I type the container as `CompositeDisposable`, the request as `Single`, and the observer as `ConsumerSingleObserver`. The scheduling becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. These are the standard RxJava names for what the chain already does. The order of subscribe-then-add to the composite stays as it is, so the repository can still clear pending requests the same way.

The second problem is the `apiClient` method names. `getExamCourses(userId, sessionNo, courseNos, "1")` sends course numbers for a session, which is a write, so I rename it `insertExamSubject`. `registerExamFee` with its fixed `"EF"`, `"O"`, `"ExamFees"` and `"Android Success"` literals is the online payment submission, so it becomes `submitExamOnlinePayment`. `confirmExamPayment(userId, "EF", "O", status, "1", payId)` records a failed payment rather than confirming one, so it becomes `addExamPaymentFailLog`. A misleading name here could lead someone to call the fail-log endpoint on a success path. These renames have to land in the API client interface as well, and any other callers need updating. I still need to check whether those methods are used elsewhere.

I considered pulling the repeated subscribeOn/observeOn chain into a shared helper. That would change the structure of every call site across several files. For now I only want names that say what the code already does, so I keep each call site's structure and change only types, scheduler references and endpoint names. I leave the terse `b(...)` calls on the request and composite alone for the same reason. The comments about callback kinds stay as they are.

There are a few edge cases. `Single` is used as a raw type, so the consumer types are not checked against the response type. That matches the untyped handling that exists today, and I should not change generic signatures in this pass. The fixed literal arguments must stay exactly the same in value and position, because a rename is the easy moment to reorder parameters by accident. The error path still goes through `ErrorForwarder` with the repository, so failures are handled as before.

A test should pin down behaviour rather than names. It should stub the API client and check that each view-model method calls the correct renamed endpoint with the same arguments, including literals such as `"1"`, `"EF"`, `"O"` and `"9"`. It should also check that the success and error consumers reach the right callback kinds. With RxJava scheduler hooks replaced by trampoline schedulers, it can also confirm that the observer ends up in the repository's composite, so disposing the composite cancels a pending request.